Tests that share the stub server interfere with one another. When one test ends, calls it started through the app's API client can still be running, signed with that test's keys. All tests appear to the server as one device, so once the next test registers again those leftover calls get 403. That opens the interceptor's shared breaker and makes later tests fail for no reason of their own. Each test's start should leave no earlier calls alive. Tests also need a way to check that the API client has nothing queued or running.

Right now the test server's start writes the stub server's base URL into the prefs. It then clears RetrofitClient's cache and resets the static caches in DynamicBaseUrl and UserConfigManager. Clearing the cache means later code builds a new client. The old OkHttpClient, though, keeps its dispatcher and whatever calls are queued or running on it. Those calls carry the previous test's signature. Robolectric's ANDROID_ID is empty, so every test looks like the same device to the server. When the new test registers, the old calls are rejected with 403, and the interceptor's breaker, which is shared, probably trips for the new test as well.

The fix belongs before the cache is cleared, while the old client is still reachable. I read RetrofitClient's private static cachedOkHttpClient by reflection, using the getStatic helper the file already has. Then I call shutdown on its dispatcher's executorService, which refuses new calls, and wait up to 30 seconds for the running ones to finish. Cancelling all calls on the dispatcher is another option, but a cancelled in-flight call can still surface as a failure on the breaker path. Letting the calls end before the new registration avoids that, because no 403 can arise until the new keys exist. If no client was ever cached, the field is null and the safe call skips the whole step.

I also want an idle check. It sums queuedCallsCount and runningCallsCount on the current client's dispatcher and treats a missing client as idle, so tests can wait until the app's calls have drained. A test should run two tests back to back, the first leaving a call in flight, and assert that the second registers without tripping the breaker.